The payments and dues screen needs fixing on two fronts. It should compile against the current due-list adapter and shared utility helpers, with one row type for both invoice and bill dues.

Editing a payment from the list is also broken. A bill payment opens the edit screen with no document type, so saving sends it to the invoice endpoint and tables. The edit form is also pre-filled with the document's total instead of the amount of the payment being edited. Both must be right, or users will corrupt payment records simply by opening and saving them.

MMData lists either payments or documents with money still due, chosen by eventType. Tapping a payment row calls onPaymentClick, which sets errorCode through a switch on eventType with cases "dinvoice" and "dbill". Payment rows only appear in the ipayment and bpayment lists, though, so neither case matches there. errorCode stays "", and that empty string goes out as ibpType. The edit screen then treats a bill payment as an invoice payment and writes to the wrong endpoint and tables.

The same handler has a second fault. It fills payAmt from item.getAmount(), which is the document's total and is already sent as ibpTAmt. The user sees the invoice or bill total where the payment's own amount should be, and saving without noticing would overwrite the payment.

My fix is to switch on "ipayment" and "bpayment" for "INV" and "BP", and to take payAmt from getPaymentAmount(). PaymentListAdapter already shows getPaymentAmount() on each row, so the edit screen will start from the number the user just tapped. I could map all four event types to codes, but onPaymentClick is never reached from a due list, so mapping the payment types is enough. I'll leave a short comment saying why the cases look the way they do, so nobody "corrects" them back to the due types. Any other eventType still leaves errorCode as "", which is what happens today.

The build side needs attention too. DueListAdapter takes a List<BillDueItem> and uses its "INV" or "BP" type string to choose between VInvoice and VBillPurchase. A separate DueItem and InvoiceDueItem add nothing, since the rows carry the same nine fields. I'll make dueList, showResults' parameter and every loop use BillDueItem, and drop both imports. That relies on getInvoiceDues and getInvoiceDuesFiltered returning a list assignable to List<BillDueItem>, which still needs a check in DatabaseHelper. I'll keep building fresh BillDueItem objects inside the loops rather than adding the query results directly. The loops also add up the total and skip rows whose amount won't parse, and I'd rather not change that in the same pass.

The utility calls move to the names the new adapters already use. getCurrencySymbol becomes currencySymbol in both branches of showResults, and formatDocNumber becomes formatDocumentNumber in the four cursor loops that build bill and invoice numbers. Before relying on formatDocumentNumber, I need to confirm in AppUtils that it takes the number, date, prefix and the remaining arguments in the same order the old call passed them. A silent swap there would show wrong document numbers without any build error.

A test should tap a row in the bpayment list and check that the edit intent carries ibpType "BP". It should do the same for ipayment and "INV". It should also check that payAmt equals the payment's amount, not the ibpTAmt total, using a payment that covers only part of its document so the two values differ. For the due lists, it should confirm that invoice dues and bill dues both fill the adapter, that the summed total in amountText matches the rows, and that tapping a row opens the right viewer with its id extra.